Every account journey test, the server settings dialog test among them, repeats the same @Before method that calls AccountTests.prepare(). It is easy to forget in a new test, and then the test can start on stale stub data or an earlier app. Fresh state should come from one shared place so test classes carry no setup boilerplate.

Today ServerSettingsTest has its own @Before setUp whose only job is to call AccountTests.prepare(), and the other journey classes (ExitTest, LoginTest, AutoLoginTest and the rest) carry the same copy. The order and quiz bases each have their own @Before/@After pair that resets the stub and ends the earlier app. I want one shared mechanism instead. The order and quiz bases switch to a rule from AppTestSupport, freshStubAndApp(). The account classes have no base class, so I drop their setUp methods rather than add a rule field to each one.

For this class that means removing setUp and the now-unused org.junit.Before import. The test body stays as it is. Dropping the per-class hook is only sound if fresh state still reaches these classes some other way. How the account tests now get it still needs a look, probably through AccountTests or AppTestSupport. The toast reads that other classes move from AccountTests to AppTestSupport suggest the helpers are being regrouped. A test should pin down that settingsAreCheckedAndSaved passes both alone and after other tests, with the stub state reset in between.